The member screen's cancel-auto-series action should take the account from the signed-in user's login scope rather than from the global app context. It should also refresh the access token through the fragment's auth service, so that it follows the same auth path as the rest of the app. The extension's name should also be lower camel case.

Today `CancelAutoSeriesAction` gets the `Account` from `AppContextImpl.instance`. That reaches into the global app context rather than the current login. When the WeChat access token is blank or `tokenRefreshed` is false, it calls `get<AccountManager>().refreshToken()` and stores `success`. I want the account to come from `authService.requireLoginScope()`, so it is tied to the logged-in session. The refresh should go through `authService.refreshToken()`, whose result reports `accepted`. I also want to rename the extension to `cancelAutoSeriesAction`, because the current capitalised name reads like a type.

The refresh condition and the second blank-token check stay as they are. A still-blank token still ends in the error toast. `requireLoginScope` probably throws when nobody is logged in. That would land in the existing catch, but I need to confirm it. The `AppContextImpl` import goes away, while `AccountManager` is still imported and needs a look for whether anything here still uses it. Every caller of the old name has to be updated. A test should check that a blank token triggers one refresh, that `tokenRefreshed` follows `accepted`, and that a token still blank after refresh shows the toast.